The sign-in test class resets the stub server's "home" seed after each test, and the reset wipes the seed's tasksDone list to empty instead of putting back what the seed held at the start. The seed ships with a waiting 每日一练 reward that belongs to student1, so after the first test runs, later tests see a different seed, and the result depends on test order. The seed's original done-tasks should survive between tests. There should also be coverage showing that another member's completed 每日一练 does not show as done for a new member such as lisi, who should see it as still to do.

Today the @After hook, takeOutWhatWasKept, pulls the "home" seed from StubServer, clears taskClaims, and replaces tasksDone with a fresh empty JsonArray. That is fine for claims the tests create, but the seed does not start with an empty tasksDone. It already holds student1's waiting 每日一练 entry. Emptying it changes the fixture for every test that runs afterwards. Any test that depends on that entry, including the one I want to add, would pass or fail based on run order.

The fix is to snapshot tasksDone in a @Before method and restore that snapshot in @After. I take a deepCopy so that changes the tests make to the live array do not leak into the saved copy. I could instead hard-code the seed's contents in the test, but that would duplicate the fixture and drift from it. Copying whatever the seed holds keeps the test independent of the data's exact shape. I leave taskClaims reset to empty as it is now, and I leave the loop that runs before it as it is.

The new test logs in as lisi, opens MyTaskActivity, switches the ViewPager to the second page, and waits until the 每日一练 row appears. It then asserts that tv_finish_flag reads "去完成" and not "已完成". That checks that a done-task recorded for student1 is not treated as done for everyone. This scenario only holds while the seed's tasksDone entry survives earlier tests, so the restore is what makes it reliable.